Many response handlers across the app check success by comparing errCode against a bare literal 0. The success code should be defined once, on the shared response entity, and every handler should refer to it. That keeps the meaning obvious and stops the checks from drifting apart.

In SpecialListActivity the callback treats the response as failed when result is null, result.data is null, or errCode differs from 0. Failure shows the fail layout with errMessage when there is one. The same magic 0 is repeated in ShopListActivity, PaymentActivity, RebatePayActivity, the coupon and house-list screens, and others. Some of those sites compare with == and some with !=. I'd rather name the success value once on BaseEntity, since every response entity is probably built on it. That beats a per-class constant or a helper method, because it keeps each condition's structure exactly as it is.

In this file the only extra work is importing com.sydaria.bean.BaseEntity. The null checks and their order stay the same, and so does the fallback message. The value of the shared constant still needs a look: it must equal 0, or every success check changes meaning. A test should pin down that a response with errCode 0 and non-null data still takes the success path, and that a nonzero code still shows the fail layout.